Loading a bitmap from a URL in BitmapUtil never closes the network stream, so connections pile up. Separately, the resize and crop paths can recycle the very bitmap they return, because Android's scaling and sub-bitmap calls may hand back the same object when nothing changes. Callers then receive a recycled bitmap and crash when drawing it. Both should be fixed.

Right now the URL loader opens the stream with url1.openStream() and passes it straight to BitmapFactory.decodeStream without ever closing it. That leaks the connection on success, and also when decoding throws, including the OutOfMemoryError it catches. I'll wrap the decode in a try/finally that calls FileUtil.close(in). That keeps the existing catch blocks and the return value as they are, and the stream is closed on every path out of the decode. I'll reuse the project's FileUtil helper rather than write an inline close with its own catch.

In the resize code, each branch calls Bitmap.createScaledBitmap or createBitmap, and when the result is non-null it recycles the source and swaps it in. Those APIs can return the source object itself, for example when the target size already matches. In that case we recycle the bitmap we go on to return. Adding bm != bitmap to all three checks stops this. A test should pass in a bitmap that is already the target size and assert that the result is not recycled.